The ad-loading code in the Admob class is cluttered. Each interstitial load creates a single-use AdRequest local variable, and several lines carry trailing whitespace. It should be tidied so every load reads as one clear statement, with ad behaviour left exactly as it is.

There are three places that load an interstitial: initAdmobChaping, the handler that reloads after a shown ad closes, and the failure callback that logs the error code. Each one declares an AdRequest local, uses it once in interstitial.loadAd, and never touches it again. Some of those lines end in stray whitespace. Passing new AdRequest() straight to loadAd says the same thing with less noise. Every call still gets a fresh request object, so nothing about the request changes. I'm keeping each load call in its current position, with the same listener setup order in initAdmobChaping. The existing comments stay, since they describe when loads happen.

The market-intent code in the activity has the same kind of clutter: a URL string, a Uri, and a nullable Intent built in steps. I'm collapsing that into one constructor call there too, and leaving the ActivityNotFoundException catch in place. This is purely cosmetic, so there is no new behaviour to test. The check is that the project still builds and that ads load on start and after close exactly as before. The immediate retry in the failure callback is untouched by this cleanup and probably deserves its own look.